The data-binding implementation classes build their sViewsWithIds tables from R.ViewIds.* references. The standard generated resource class keeps view ids under R.id, so these references probably do not resolve and the bindings fail to compile. The tables should point at the ids the layouts actually declare, with each view keeping its current slot.

Right now the static initializer of LargeHeadTextGroupLayoutBindingImpl puts R.ViewIds.tv_layout, head_group_main_title, head_group_container, head_group_big_text, head_group_span_container, head_group_span_title and head_group_span_jump into sViewsWithIds at slots 2 through 8. Android's R class exposes view ids as R.id, and an R.ViewIds nested class is unclear to me; it probably doesn't exist, which would break the build. The same pattern shows up in the other binding impls, both with the short R prefix and the fully qualified com.oplus.backuprestore.R prefix, so they all need the same treatment.

The fix is only to swap the nested class name to id and keep every slot number exactly as it is. The comment notes that the constructor casts depend on these indexes (bindings[5] is the big-text TextView, bindings[4] the container), so renumbering would break the casts. I shouldn't add a ViewIds alias class either, because that would hide the mismatch instead of removing it. I still need to grep the remaining files for leftover ViewIds references. A useful test inflates the layout and checks that the big-text and container fields are non-null and of the expected types.